In the order list and order confirmation screens, the 6dp value passed to the goods-item adapter and image loader has a misleading name. It reads as padding, but it sets the rounded-corner radius of the product thumbnails. The name should say what the value does, so nobody misreads it when changing the layout.

In GoodOrderListFragment, `StringUtil.dp2px(6f)` goes into a local named `paddingTop`, which is then passed to `MainItemRecyclerAdapter`. In OrderSureActivity, the same 6dp value sits in `tempPadding`, and that one is plainly passed to `setImageURLRound` as the rounding amount for `content_img_order_item`, both for the real photo and for the placeholder. The adapter argument in the fragment probably plays the same role, though I still need to check how `MainItemRecyclerAdapter` uses that parameter. The value is a corner radius, not padding, so I'll rename both locals to `corner`.

I'm not touching the value itself or how it's passed, so behaviour stays the same. It is a pure rename, and I'll keep it that way rather than pull out a shared constant. While I'm in OrderSureActivity, I'll also rename `getGoodType`'s parameter from `fascinateBean` to `info`, since the current name is unclear. No test is needed beyond the build compiling.